The feature-toggle overrides provider now exposes its toggles through an asynchronous, Rx-style getter instead of the old `allToggles` property. The content provider that renders toggle overrides into JSON and display text still uses the old access path. It needs to keep producing the same output with the new API.

Today `FeatureTogglesContentProvider` reads overrides through `featureTogglesOverridesProvider.allToggles.getToggles()` in two places. In `toJsonFragment` it joins entries as quoted "key = ON/OFF" strings separated by commas. In `toDisplayText` it joins them one per line, returns null when the result is blank, and otherwise adds the "FEATURE TOGGLES OVERRIDES:" header. Both are wrapped in try/catch so that any failure counts as having no toggles. Now the provider hands back a single-value reactive source from `getAllToggles()`, probably a Single of a map, so this class has to switch over.

Both methods return synchronously, so I call `blockingGet()` instead of reshaping them to be reactive. Keeping the signatures means callers do not have to change. An error raised by the source should come out of `blockingGet` as an exception, probably, and land in the existing catch blocks, so failure handling stays as it is. I should check that callers do not run on a thread where blocking is forbidden. Tests should mock `getAllToggles()` to return a map, an empty map and an error, and confirm the formatted output, the null display text and the fallback in each case.